After a successful mail registration, the app writes the user's password into the login preferences along with the token and username. Nothing needs the password once a token exists, so it should not be kept at all. A leftover value from an earlier session should not survive a new registration either. Registration should still send the email and password trimmed, log the user in and store the token exactly as it does today.

On success, `RegUserHandler` opens an editor on the login preferences and stores three things: the token from the response bean, the trimmed username from `RegUserActivity.getUsernameInput`, and the trimmed password from `getPasswordInput` under `R.string.userpassword`. After that it commits and goes on to the `sns_bind_info` handling. The token is what keeps the user logged in, so the stored password looks unnecessary. I want to drop that write but keep the token and username writes. Rather than only deleting the put, I'll call `remove` on the same key in the same editor. That way a password left behind by an earlier login or registration is cleared in the same commit. Other code that reads `R.string.userpassword`, such as a re-login or auto-login path, probably exists and still needs a look, since after this it will find nothing there.

In `AccountRegisterTest`, the success assertion should read the login preferences once. It should check that the token matches `app.getToken()` and that the file has no `user_password` key; I assume that is the value of `R.string.userpassword`. The test reaches the preference name and token key through raw resource ids, which is unclear, but I'll keep them as they are. I'll also submit the email with surrounding spaces and the password with a trailing space, and assert that `user.register` receives both trimmed. That pins down that dropping the stored password does not change what is sent. Separately, the baby registration failure test should assert that nothing was saved.